Tapping a product comment notification can crash the app. This happens when the comment lookup finishes after the activity has already saved its state, for example after the user has backgrounded the app. The reply screen should open only when it is legal to open it, and the app should not crash otherwise.

Inside the success callback of the product-comment-by-id request, the adapter builds a productCommentReplyFragment with the comment parcelled in its arguments. It then unconditionally begins a transaction on fragmentManager, adds the fragment to R.id.container_home, puts it on the back stack and calls commit(). The callback is asynchronous, so it can run after the host has gone through onSaveInstanceState. In that case commit() throws an IllegalStateException about performing the action after state has been saved.

I'll check fragmentManager.isStateSaved() and only run the transaction when it returns false. I could use commitAllowingStateLoss() instead, but that would add a back-stack entry that may be silently lost on restore. Skipping the navigation seems cleaner for a screen the user has already left. The tradeoff is that a late response simply does nothing. A test should pin down that a response arriving after state is saved adds no fragment and does not throw, and that a normal response still opens the reply fragment.